File helpers are scattered, and the migration code calls an older helper class whose containment check is easy to misuse. In the pre-migration free-space check, the arguments appear to be passed in the wrong order. As a result, a move into the app's internal storage is probably measured against external storage, so the 100 MB headroom rule can pass or fail for the wrong volume. The migration helper should use the shared file utility class that the rest of the app is moving to, and it should measure free space on the volume the file is actually going to.

FileMigrationHelper decides which volume to measure in assertHasSpaceAvailable-style logic using a `when`. If the destination lies under internalRoot, it reads StatFs on internalPath. Otherwise, if externalPath exists, it reads StatFs there. Today that first branch calls FileUtils.isInsideDirectory(internalRoot, File(newFilePath)). Every other caller I can find passes the file first and the directory second. That includes findExternalFolder in this class and LocalFileLoaderFactory, which pass (oldFile, externalFolder) and (file, privateDir). So this one call probably asks whether internalRoot sits inside the destination path. That is almost never true. An internal destination then falls through to the external branch, and the 104,857,600-byte reserve gets checked against the wrong volume.

The rest of the app is being moved onto FileUtils3. Its isInsideDirectory(file, dir) is explicit about order and canonicalises both paths before comparing. So I am switching this file to it wholesale rather than patching the one call on the old class. I am not just swapping the arguments in place, because leaving this file on the old class while its neighbours move would keep two containment helpers with possibly different semantics. When I move the call over, I put newFilePath first and internalRoot second so it matches the new signature. The other migrations are mechanical. isExistingDirectory, moveFile and copyFile keep their names. rebaseFilePath becomes relocatePath(path, oldBase, newBase), which replaces a leading oldBase with newBase and returns the path untouched if it is outside oldBase.

Edge cases to keep in mind start with canonicalisation. isInsideDirectory now resolves "..", symlinks and similar, so a destination reached through a link into internal storage counts as internal. If getCanonicalPath throws, the helper logs and returns false, and the check then measures external storage. That is the same fallback an outside-of-internal path gets. Containment also treats the directory itself as inside, and it requires a separator after the base. That way a sibling directory sharing a name prefix with internalRoot is not mistaken for a child. relocatePath strips one trailing separator from oldBase and maps an exact match straight to newBase.

The return contract of relocatePath matters for the migration rules. If findCandidateFile hands back a base that does not actually prefix oldFilePath, relocatePath returns oldFilePath unchanged. isAlreadyMigrated would then compare a path with itself, which I need to check is handled sensibly. I also want to confirm that what findCandidateFile returns, and the oldFile in the environment-folder branch, are string paths that fit relocatePath's parameters, since it takes strings rather than File objects.

Other files move in step. ActionClickListener, LocalFileLoaderFactory, FileIOImpl, ThreadInfoMapper, WmcFileProvider and CreateSharedSketchSnapshotWork all switch their FileUtils calls to FileUtils3. The remaining callers in the project still need a look before the old class can go. Any of them that call isInsideDirectory need their argument order checked against (file, dir), the same way as this one.

A test should pin down that a destination under internalRoot makes the space check read the internal volume, and that a destination elsewhere reads external storage. It should also cover a path that merely shares a prefix with internalRoot, which must count as external. For relocatePath, tests should check the exact-match case, the child case, oldBase with and without a trailing separator, and a path outside the base coming back unchanged. Finally, rerunning a migration whose target already exists should still report success before any space check runs.